The Javadoc comments in AboutActivityTest begin with labels such as "J102:" and "J107:". They also sit on the class comment, which reads "J102, J107: the about screen and its update check." These codes mean nothing to a reader who lacks whatever list they point to, and they make the comments harder to read. The comments should say plainly what each test checks, with the codes gone. The wording after the codes and the test behaviour should stay the same. The same clean-up is probably wanted in the other test files that carry such labels.

The class Javadoc and each test method's Javadoc in AboutActivityTest open with one of these tracking codes. updateCheckOffersANewerRelease and aMissingUpdateFileIsNotKeptAsDownloaded are tagged J107. versionPrivacyAndHiddenSwitches and pickedEnvironmentIsReadBackAndAddressesFollowTheServerRoot are tagged J102. The class comment lists both codes. The prose after each code already explains the test well enough: the update row offering a newer release, a missing update file not being kept as downloaded, the version and privacy policy with the ten-tap hidden switches, and the environment being read back under the server-root setting. The codes add nothing a reader can use from inside the code.

I will delete the prefix and capitalise the first word of what is left, so each comment still starts as a sentence. Another option is to keep the codes and move them into an annotation or a trailing note. That would still leave opaque identifiers in the source, and the descriptions already stand on their own, so plain deletion is the cleaner fix. I am not rewording the descriptions, because they are accurate and changing them would widen the edit for no gain.

No executable code changes. Test names, assertions, the RobolectricTestRunner setup and the imports all stay as they are, so there is no new test to write and running the existing suite is enough. The edge case is the class-level comment, which carries two codes joined by a comma. Removing the whole "J102, J107:" part and capitalising "The" handles it. Other test files probably use the same labelling, so I should search the project for these prefixes and strip them the same way to keep things consistent.